The publication screen's hot-spot notification flag should reflect whether the reader is in a sponsored zone while on an active service. Registering with the notifications component and consuming the interests stream should use that component's observer API and one shared result consumer, so interests updates and zone-info results both reach the screen and are cleaned up with it.

Right now PublicationViewModel subscribes to bundleRepository's interestsSubject with a BundlesConsumer of kind 0. When featureFlags.hotspotsEnabled is set, it registers notificationListener through getNotifications().addListener and keeps the returned handle in disposables. NotificationListener is a HotspotManager.HotspotObserver. In kind 1 it reads the Mirovik from the event pair. If getServiceOrDefault() is non-null and active and the zone is sponsored, it calls fetchZoneInfo, observes the result on the main thread and hands it to ResultConsumer kind 1, which sets the flag. Having separate consumer classes for the interests stream and the zone info is what I want to fold into one. So interestsSubject moves to ResultConsumer kind 0, and I still need to check that kind 0 does exactly what BundlesConsumer 0 did.

Registration switches to observe(notificationListener), matching the observer type. Its return value goes into disposables, so observe has to return a Disposable, which I still need to confirm. With the flag off, nothing is registered. A test should pin down several cases. Entering a sponsored zone on an active service sets the flag. An inactive or null service, or an unsponsored zone, triggers no fetch. Clearing the view model disposes the observer. Interests updates still reach the view model.